A member-of tag that gives its target only in the type slot, with the name slot empty, does not attach the member to the matching global symbol. It lands in the pending-members holder instead. The tag should resolve its owner by whichever name it ends up using.

Right now the processor looks up `owner` in the global namespace with `tag.getName()` at the top, right after reading the name. The comment just after says that when the name slot is empty, the type slot supplies the name and location. So `name` is probably reassigned from the type further down. By then the lookup has already run against the original, possibly empty, name. It returns null, and the fallback to `getDocument().getPendingMembers()` quietly files the member as pending, even when the type names an existing global.

The fix is to do the `global.getByName(name)` lookup inside the else branch, after the name and location have been settled. A second lookup after the reassignment would also work, but it would duplicate work and leave a stale variable around. Doing it in the else branch also skips the lookup entirely when both slots are empty and `MemberMustSpecifyTypeOrName` is logged. A test should cover a type-only tag naming an existing global and confirm the member attaches there, not to pending members. It should also check that a name-only tag still behaves as before.